Calls into the Sydalio localisation helper are hard to read and review. Every use goes through one-letter method names such as S, h, y, V, b, o and f, so nobody can tell from a call site whether it fetches a string, switches the language, wraps a context or forwards a touch event. The class comments have to explain them by hand. I want these entry points to have names that say what they do, with every caller and comment updated to match. App behaviour must not change, so language selection, translated messages and the calling screens work exactly as they do now.

Today LanguageSelectionActivity talks to Sydalio only through single-letter methods. In onCreate it calls y("en") before inflating the layout. attachBaseContext passes the new base through V. dispatchTouchEvent forwards every event to b before calling super. Picking a language calls y with the chosen languageCulture and then changeAppLocale. When a language has been picked, Next shows a progress dialog whose text comes from h(getResources(), R.string.loading) and then calls S with a SydalioCallback. That callback opens the confirmation screen whether or not success is true. The translated strings map, keyed by language, goes to o. AccountPresenter adds a second shape, f(key, fallback), which returns a translation for a string key and falls back to the given text. THVideoViewActivity and UnscheduledCallStepLayout mostly use h for dialogs and toasts.

The trouble is only in the names. Nothing is broken, but a reader has to keep a mental table of what each letter means. The class comment already has to explain that Next waits for "Sydalio.S", and the withdrawal comment in AccountPresenter mentions "Sydalio.f". So I am giving each entry point a descriptive name. S becomes update. y becomes setLanguage. V becomes wrap. b becomes dispatchTouchEvent. o becomes resolveTranslations. Both h and f become getString. I am making every call site and comment use the new names.

I could instead put an app-side facade in front of Sydalio with readable methods that delegate to the letters. That keeps the cryptic names alive behind an extra layer, and every call site would still have to change to use the facade. Renaming at the source is the more direct fix. Merging h and f under one name, getString, is fine because the parameter types differ. One form takes a Resources or Context plus an int resource id. The other takes two Strings. The compiler can always pick the right one. The nested call in onServerError, a getString(String, String) whose fallback is a getString(Context, int), still resolves cleanly. In AccountPresenter the arguments are typed String variables, such as response.getMessage() and message, so a null value at runtime does not create ambiguity. Only a bare literal null would.

The edge cases are about keeping behaviour identical. onCreate must still set "en" before setContentView. The touch forwarding must still run before super.dispatchTouchEvent. The Next flow must keep showing the dialog before calling update, and must keep opening the confirmation screen whatever success is. The empty-selection toast must keep its translated text. The conditionals in AccountPresenter stay as they are: the withdrawal response message and the message shown after hideLoading go through getString only when LanguageConfirmationActivity.isLanguageConfirmed() is true. Javadoc that names the old letters has to be rewritten too, or it will point at methods that no longer exist.

Beyond the files I am editing, there are probably more Sydalio call sites that still need a look. Any leftover single-letter call will fail to compile, which makes it easy to find them all. For tests, the main check is that the project builds with no old names left. After that I want behavioural checks. Selecting a language should set that culture and mark only that row checked. Next with no selection should show the toast and not call update. Next with a selection should reach the confirmation screen for both a true and a false callback. The string-key form of getString should return the fallback when there is no translation.